The master letter detail screen has several small reply and voice playback problems. After the comment box is rewritten, the cursor can land in the wrong place instead of at the end of the text. After a reply is sent, the input hint still suggests the user is replying to the old comment. Voice clips play at ringer volume rather than media volume. A clip that fails to load leaves a media player allocated. Replying should feel consistent, clips should follow the media volume control, and a failed clip should leave no player behind.

In the text-editing branch that rebuilds the content from the array pieces, the code calls setText with the joined string and then setSelection(start). The rebuilt string can be shorter or longer than the original, so start may not match a sensible position. It may even be out of range, which would probably make setSelection throw. Placing the cursor at string.length() is always valid and puts it after what the user just typed. After a reply goes out, the code clears the text and sets replyToUserId to null, but the hint set when a comment was tapped is left alone. I reset it to R.string.speeksomething, which is probably the default hint. That way the UI matches the fact that the next reply goes to the letter, and I update the comment to say so.

In playVoice the player uses STREAM_RING, so clips follow the ringer volume and may be silenced in silent mode. STREAM_MUSIC is the right stream for media playback. In the catch block the exception is only printed, so a player that failed in setDataSource or prepareAsync stays referenced and is not released until the next playVoice call. I release it and null the field there, guarding for null. I null it so later code that checks mediaPlayer does not touch a released instance. I'll also update the javadoc.

Tests should check that the cursor lands at the end after the rebuild, that the hint returns to the default after sending, and that a bad file path leaves mediaPlayer null without crashing.